Several of our data-binding classes are hard to read and maintain because the shared base class exposes unclear single-letter method names. Readers cannot tell which call maps views, tags the root, schedules a rebind or runs the bindings. There is a second, real problem: the title in the paired-text, two-text and switch bindings has no setter. Callers assign the field directly, so nothing marks it dirty and a title change after the first bind never reaches the view. We want readable, descriptive method names throughout, and a `setTitle` that updates the view the way the other setters already do.

Today every binding in this family talks to its base class through names like z, C, A, p, v, x and B. Reading `PairTextBinding`, I can work out that z builds the bindings array from the root with a view count and the ids table, and C tags the root. A requests a rebind, and p notifies observers. v is the override that applies dirty bits to the views, x reports pending work, and B unboxes the nullable max-width Integers. It is unclear why they carry these names, and they make every setter and every executeBindings body harder to review. I am renaming them to mapBindings, setRootTag, requestRebind, notifyChange, executeBindings, hasPendingBindings and safeUnbox. Renaming through the base class is a better fix than documenting the short names in comments in each subclass. The base class still needs a look to confirm these names exist with matching signatures, and mapBindings takes an extra leading argument and an extra argument before the ids table, both of which I pass as null.

The functional gap is the title. `PairTextBinding` already reserves 0x2 for title in its bit comment, and `TwoTextBinding`'s class comment admits that only subtitle has a setter. Any caller that writes the title field directly leaves dirtyFlags untouched and never calls requestRebind. After the initial 0x10 full pass, later title changes are silently dropped. The fix is to add setTitle to each binding, following the existing setter pattern: assign the field, OR the title bit into dirtyFlags inside the synchronized block, then call notifyChange and requestRebind. The bit differs per class: 0x2 here, and 0x1 in the two-text and switch bindings. I need to check each class's bit comment rather than copy one value across.

Other bindings move to the same names, including the switch bindings, the promotion item (which also gains a subtitle setter on 0x20) and `TwoTextBinding`. `TwoTextBinding` should extend the app's own base binding class instead of extending e_2 directly, and its stale class comment loses the line about title being assigned directly. Comments that refer to v() become executeBindings(). Call sites that assign title directly should probably switch to setTitle, but I still need to search for them.

A test should bind once and clear pending work, then call setTitle. It should assert that hasPendingBindings turns true and that the title view shows the new text once bindings run. It should also check that the width handling is unchanged: a null max width still unboxes to 0, and setMaxWidth is applied only under its own mask, 0x11 for title and 0x18 for subtitle.